The Single operators in the rx.single package, such as observe-on, subscribe-on, map and error-from-callable, are built on a home-grown ResponseCall and Function4Handler layer. The API interfaces that return these types cannot be composed with standard RxJava 2 code. The operators should plug directly into RxJava 2's Single and SingleObserver types, with scheduling, disposal and error behaviour kept unchanged, so callers can use the stock library.

Today SingleObserveOn extends ResponseCall, and its subscribeActual takes a Function4Handler. Its ObserveOnObserver implements Function4Handler, Disposable and Runnable, and holds the downstream as a Function4Handler. The scheduler, source, disposables and DisposableHelper all come from rx.core, rx.disposables or rx.internal. Those types look like one-to-one counterparts of io.reactivex's Single, SingleObserver, Scheduler, SingleSource, Disposable and DisposableHelper. So the job is a type swap, not a rewrite. The observer keeps extending AtomicReference and keeps its value and error fields. The subscribe call that wraps the observer with the scheduler stays as it is. I could add adapters between the old and new types, but that keeps two parallel hierarchies alive. Retargeting the imports and signatures directly is simpler, and the sibling operators are being moved the same way.

This cannot land alone. SingleSubscribeOn, SingleMap and SingleFromCallable need the same swap. SingleMap and SingleFromCallable also need ObjectHelper in place of Preconditions and RxJavaPlugins in place of RxPlugins, and SingleMap needs Function in place of ValueMapper. The API interfaces and Check subclasses that return ResponseCall must return Single instead. A test should subscribe through SingleObserveOn on a test scheduler. It should confirm that onSuccess and onError reach the SingleObserver only on that scheduler, and that disposing before the task runs stops delivery.